The cspro study pages, the material study screen and the paper answer screen, cannot hand their study-path callback straight to StudyPathUploader. Their callbacks speak in page terms such as product, goods and resource ids, progress and an action label, not in the logger's terms, and the answer page still builds a separate implementation class. Each page should be able to give the uploader its own values directly and supply only what it has, so uploads keep working without per-page glue.

StudyPathUploader extends AbstractStudyPathLogger. Its only constructor takes a context, a StudyPathLogger.LogParamProvider and a CompositeSubscription. That provider asks for logger-shaped values: the study path log, play position, watch type, teacher id, old and new speed, and a String action type. The cspro pages instead hold product, goods and resource ids, a progress value and an action label. The material page's comment says the uploader reads the label back through getAction. Bending every page callback into the logger's shape would scatter that mapping across pages. Keeping a separate implementation class is the route the answer page still takes, and it is the one I want to drop.

My plan is a page-facing provider type nested in the uploader, plus a secondary constructor that wraps it in a StudyPathLogger.LogParamProvider. The wrapper sends getPendingLog to getStudyPathLog and getProgress to getPlayPosition. It passes resource type and the three ids through, and uses getActionName for the String action type. getActionName defaults to getAction, so a page that only sets its label still has it logged. Watch type and teacher id become 0 and both speeds null. The wrapper forwards none of the other members (study status, lesson, log type, remark, duration, extra info); they carry defaults so pages can implement them or skip them. The pages are Java, so I need to confirm that Kotlin interface defaults reach Java implementers in this build; otherwise the pages must implement every member.

The material page's callback changes type to the new provider. The answer page constructs StudyPathUploader directly. The material page also adjusts its other calls to match. A test should build the uploader from a provider that gives only the ids, then check the wrapped logger provider. Play position should equal progress, the action type should equal getAction when getActionName is not overridden, and the pending log should pass through. The fixed zeros and nulls should also hold.